Calling IntroNewOrExistingActivity.instance() before the screen has ever been created hands back a bare object built with new, one the system never started. The reference also stays around after the screen is destroyed. Callers should get no instance before the screen exists and after it closes, so they cannot act on a dead or unstarted activity.

Right now instance() lazily builds an IntroNewOrExistingActivity with new when _instance is null. That object never went through onCreate, so it has no window, no context setup and no views, and anything that uses it can misbehave. onDestroy only calls super, so after the screen closes the static still holds the destroyed activity. Callers then see it as present, and the activity is probably kept alive longer than it should be. I'll drop the lazy construction so instance() just returns the stored field: null before onCreate. In onDestroy I clear the field, but only when _instance == this. That way a newer instance that already ran onCreate, for example during a recreate, isn't wiped out by the old one's late destroy.

IntroActivity has the same pattern and gets the same treatment. Callers of instance() now need null checks, and those still need a look. Tests should pin down two things: instance() is null while only IntroActivity is on top, and it is null again once the user has picked an existing speaker and MainActivity is on top.